The player's click listeners carry leftover clutter. There are redundant casts of drawables to BitmapDrawable when setting the play/pause button background, and unused locals and needless toString calls in nearby code. The behaviour should stay the same while the code gets easier to read and lint warnings go away.

In MoreOptionsClickListener, after pausing playback, the code sets the play icon on playPauseButton by casting the result of getResources().getDrawable(R.drawable.play) to BitmapDrawable. setBackgroundDrawable takes any Drawable, so the cast adds nothing. It also ties the code to the resource being a bitmap: if the icon were ever swapped for a vector or state-list drawable, it would throw a ClassCastException at runtime. Dropping the cast makes the BitmapDrawable import unused, so that goes too. I keep the deprecated setBackgroundDrawable and getDrawable calls as they are, since moving to setBackground or ContextCompat is a separate change that probably depends on the minimum API level.

PlayPauseClickListener makes the same cast for both the play and pause icons and gets the same fix. The same pass also drops dead locals such as the unused column arrays, and renames a few variables for clarity. A test needs to confirm that pausing from the options button still shows the play icon, and that the play/pause button still shows the play and pause icons.